The gallery screen tests start activities with Robolectric but never shut them down. The screen holds its views and adapters in static fields, so a gallery left running by one test, or by an earlier step in the same test, can still be drawing or can feed stale state into the next gallery that opens. This makes the tests leak state into each other and behave unlike the app, where a gallery is gone before the next one opens. Each gallery a test opens should be fully torn down before another opens and at the end of every test.

Right now `start()` builds a `GalleryActivity2` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. One test also opens a second gallery the same way, after checking that the first is finishing. Neither path pauses, stops or destroys anything. Because the screen keeps views and adapters in static fields, the first instance's state can stick around. The second instance, or the next test, may then see it while the old one is still attached and drawing. In the app the first gallery is destroyed before another opens, so the tests do not match real behaviour.

I will keep the `ActivityController` in a field and add one helper that every gallery launch goes through. That helper first tears down any earlier controller with pause, stop and destroy, then sets up a new one and returns the activity. A JUnit `@After` method calls the same teardown, so nothing outlives a test. Both the `start()` path and the "again" launch should use the helper. I could call destroy inline at each call site, but that repeats code and misses the end-of-test case. The teardown has to handle the null case when a test never opened a gallery, and it should clear the field so a second call does nothing.

I am assuming the pause, stop, destroy sequence is valid when the first activity has already called finish. That is probably fine in Robolectric, but I should check it. The existing assertions should keep passing. The point is that each test now ends with no live gallery, and the second launch starts from a destroyed predecessor.